The full card's column-count updater is written as a hand-built coroutine class, which is hard to read and change. It should become a plain suspend function that the full card observer launches the same way, keeping its behaviour and its concurrency with the other work.

Today the observer builds a ColumnCountUpdater object with a null completion and hands it to ViewHelper.launch with flag 3. It then starts two collectIn calls on lotState and status in the same scope. None of the three is awaited, so they run side by side and are cancelled together with the scope. The class form carries its own state machine, which makes the column logic hard to follow. The countdown ticker, the delayed status updater and the result notifier have the same problem, and they are being moved to top-level suspend functions in the same way.

This file is Java, so I can't call scope.launch with a Kotlin suspend lambda here. Instead I pass ViewHelper.launch a two-argument lambda that takes the scope and the continuation and forwards the fragment and the continuation to ColumnCountUpdaterKt.ColumnCountUpdater. The scope argument is dropped, so I still need to check that the updater never relied on it.

A test should confirm three things: the column count still updates while the other two collectors run, nothing blocks them, and the updater stops when the scope is cancelled.